Several fragment helpers called from IDnowActivity have names that contradict what they do. Closing the face-check question dialog calls "open", leaving document capture calls "attachTo", a void helper that shows feedback is called "newInstance", and the phone-number screen is reached through "show2". This makes the session flow hard to follow and easy to break. The names should describe what each call does, with no change in behaviour.

In IDnowActivity, dismissQuestionDialog checks whether FaceCheckFragment.find returns something and then calls FaceCheckFragment.open. The back-navigation branch also calls open on a visible face-check fragment, right after dismissing SelfieCaptureFragment. Both sites are clearly closing the fragment, so "open" is backwards. onTrackingConfirmed calls DocumentCaptureFragment.attachTo when currentStep is 3, and StatusPanel.resetFlow pops DocumentCaptureFragment2 before calling attachTo too. That helper probably takes the capture fragment down rather than attaching one. UserFeedbackFragment2.newInstance returns void and only builds arguments to display itself, so it is a show, not a factory. PhoneNumberFragment.show2 has a suffix that means nothing.

I'll rename them to dismiss, dismiss, show and show, and leave the bodies alone. The alternative is to keep the names and add comments, but the call sites would still read wrong. Every caller has to move together, StatusPanel included, and any other callers the compiler turns up. Before renaming show2 I still need to check that PhoneNumberFragment has no other show with the same signature that would clash. While I'm in UserFeedbackFragment2 and the capture fragments, I'll also tidy misleading local names and swapped parameter names, such as DocumentCaptureFragment2.newInstance's documentType and documentTypeName. I'll keep the bundle keys the same. Tests should confirm that dismissQuestionDialog still removes the face-check fragment and clears webNavigationPending, and that the feedback screen still appears with its message and title keys.